The screenshot of the user's password pattern is saved to shared external storage. Any app or user with storage access can read it there. The image should be kept in the app's private internal storage instead. Deleting the password should still remove the image, including any copy left in the old external location.

Right now `savePwdPattern`-style code builds the target path from `StorageUtils2.getExternalPath(PWD_DIR)`, creates the directories and writes the view image there with `ViewImageSaver.saveViewAsImage`. `deletePwdScreenshot` removes the file from that same external path. The pattern image is sensitive, so it shouldn't live on shared storage. I'll build the save path from `context.getFilesDir().getAbsolutePath()` concatenated with `PWD_DIR`. That keeps the directory creation and the save call as they are. Whether `PWD_DIR` starts with a separator so the concatenation forms a valid path still needs a look.

For deletion, I keep the external delete so files written by older builds get cleaned up, and I add a delete of the internal file first. Because the internal delete sits inside the try block before `getExternalPath`, it still runs even if external storage is unavailable and throws `StorageException`. A test should check that the saved file lands under the files dir and that delete removes both copies.